When a hot patch reports that it needs a restart (status code 12), the patch callback never finishes. It should show the user the notice "应用数据更新，需要重启" and then carry on to the restart. At present the callback thread blocks, so the app never restarts and keeps running without the new patch. If that thread already has a Looper, the notice is silently lost as well.

In PatchUtils.onLoad, the code 12 branch logs, calls Looper.prepare(), shows the toast through MyToast.show, and then calls Looper.loop(). Looper.loop() does not return for a looper that nobody quits, so the thread never reaches the Thread.sleep(2000) or the restart after it. A second problem, noted in the existing comment, is that Looper.prepare() throws if the callback thread already has a Looper. The outer catch swallows that, and the toast never appears. The branch uses a private Looper only so it can show a toast from a background thread, and that is the root of both failures.

Rather than patch the prepare/loop pair (for example by quitting the looper or checking for an existing one), I'll post the MyToast.show call to the main thread through a Handler on Looper.getMainLooper(). The callback thread then sets up no Looper of its own and goes straight on to the sleep and the restart, whichever thread it runs on. The 2-second sleep probably gives the main thread time to show the toast before the restart. A test should run onLoad(0, 12, "", 1) on a daemon thread and join with a timeout (5000 ms). It should assert that the thread has finished, then check that the restart notice was shown as a toast, probably by idling the main looper first. How the restart step behaves under Robolectric still needs a look.